Every request to the grid JSON lookup (jsonama with a page id such as bg2) appears to leave a database session open. Under steady use these sessions build up until the connection pool or the database runs out. Grid lookups should release each connection they open, so the session count stays flat across repeated requests.

The suspicion is that the servlet behind jsonama opens a connection, and probably a statement and result set too, for each grid page, and does not close them on every path. That is certain only once I read the handler. The H2 view INFORMATION_SCHEMA.SESSIONS gives a plain way to see the leak from outside. I will close the resources in finally blocks or try-with-resources, so an exception or early return cannot skip the close. I prefer this to adding more cleanup along the normal path alone. I also need to check whether helper classes such as ClassAMAServlet open connections of their own.

The test makes one request first, so that any one-time setup is already done, and then records the session count. It repeats the same request three times and asserts the count equals the first reading. This fixes the rule that a lookup leaves no extra sessions behind. It also avoids depending on an exact baseline.